When another user signs in during the same app session, the create-transaction sheet can still show the previous user's unsaved draft, such as a typed comment. A draft must never carry over to a different user's session. The scaffold test should prove this.

The create sheet gets its CreateTransactionViewModel from a key built from createKey and state.canViewCounterparties. createKey changes after a save. A change of user leaves the key the same unless the permission flag happens to differ, so the same instance, with its draft fields, is reused for a different account. The user identity needs to be part of the key. I'll use ownerKey in place of the permission flag, which probably tracks permissions per user anyway. I'll update the comment to say why each part of the key exists. Whether ownerKey really changes on every sign-in still needs a check.

The test in CashflowScaffoldTest needs the update callback that show returns. It opens "Добавить" and types "Черновик" into "Комментарий". It then pushes a manager copy with a different email and asserts the text no longer exists. It should then still reach "Ещё" and find "Версия 1.0".